The PullToRefreshListView widget extends the pull-to-refresh adapter base without a type argument, so the list it wraps comes back only as a generic View. Callers have to cast, and the compiler cannot check that the widget really holds a ListView. It should declare itself as a ListView-based widget.

Right now PullToRefreshListView extends PullToRefreshAdapterViewBase as a raw type, and createRefreshableView is declared to return View. The body already returns the result of createListViewWithId, which builds a ListView, so the narrow return type costs nothing. The cause is the missing type argument. Because the base class is raw, getRefreshableView hands back an erased type, and screens that use the widget have to cast. SearchDetailActivity is one of them, with its (ListView) cast on getRefreshableView.

I'll parameterise the superclass as PullToRefreshAdapterViewBase<ListView> and change createRefreshableView to return ListView. That is a legal covariant override, and it should match the base's generic signature. I'm choosing this over keeping the raw type and casting wherever the widget is used, because the compiler then checks the type in one place. Existing casts in callers become redundant but still compile, so they can be removed gradually. I still need to confirm that no caller relies on a different refreshable view type. A test should confirm that getRefreshableView returns a ListView with the expected id.